In the page editor tools and in text selection mode, a quick tap is not handled correctly. The gesture-end callback fires as soon as the finger lifts, but the single tap is only confirmed later, once the double-tap wait runs out. Listeners therefore see the gesture end before they see the tap, and state cleared on finger-up (such as the last press position) is gone when the tap arrives. A quick tap should be confirmed first, with the gesture ending only after that.

Right now `PageEditorModeHandler` feeds events into a platform `GestureDetector` and calls `gestureListener.onUp` itself on every ACTION_UP. The text selection handler does the same with the transformed page event. For a quick tap, the platform detector only calls `onSingleTapConfirmed` after the double-tap timeout. So `onUp` runs first and clears per-gesture state, such as the last press position, which is null once the finger lifts. The tap handler then runs without it. Only a press held past the timeout happens to get confirmation before the up.

I'd rather fix the ordering once, in `TouchGestureDetector`, than patch each handler. The plan is to have it keep reporting `onUp` but hold the ACTION_UP back when `onSingleTapUp` marks a tap as unconfirmed. The held event is a copy, since the original is recycled. It gets delivered after `onSingleTapConfirmed`, after `onDoubleTap`, or at the next `onDown`. Up events that end a scroll or a long press don't set the flag, so they are delivered at once.

That means `BaseGestureListener` should extend `GestureDetector.SimpleOnGestureListener`. Then `GestureListenerAdapter` can extend it, and the existing listeners keep compiling. Both handlers switch to `TouchGestureDetector`, pass 0 as `maxPointerCount` (its meaning still needs a look), call `setUp()` and `enable()` because it ignores events otherwise, and drop their manual `onUp` calls. The text selection test should press briefly and then idle past `getDoubleTapTimeout()`. It should pin down that a quick tap clears the selection, and that the same tap is ignored while a handle is dragged.